The service feedback screen opens database cursors and never closes them. One comes from the vehicle lookup during feedback submission, and one comes from filling the vehicle spinner. These cursors leak each time the screen is used. The leaks should stop, and submitted feedback and the spinner contents should stay the same.

In ServiceFeedback, the submit handler gets vehicleCursor, moves it to its row, and copies make, model and year into jObjectData. After that it never closes the cursor. The spinner-filling method also walks cur to build the name list and posId, and leaves cur open. Each submission and each spinner rebuild leaves a live cursor holding database resources. That probably explains the cursor-leak warnings.

The simplest fix is to close each cursor as soon as its last read is done. In the submit path that is after the make/model/year block and before the remaining fields go into jObjectData. In the spinner method it is after the loop, before the adapter is built. Nothing later in those paths reads these cursors, but I still need to check that no other handler reuses vehicleCursor or cur after it is closed. The sibling screens get the same treatment. A test should submit feedback and rebuild the spinner more than once, then check that no cursor-leak warnings appear and that the payload is unchanged.